The generated binding classes call short, unclear methods on ViewDataBinding (l for mapping views, m to request a rebind, h as the bind override). They should use the standard data binding names, so the views still map and the initial rebind and flag clearing still work.

Today the constructor builds its slot array with ViewDataBinding.l(root, 44, viewIndexById). It then sets dirtyFlags to 0x1L and calls m(). The class overrides h() to reset dirtyFlags to zero. Those single-letter members probably do not line up with the library's ViewDataBinding, where the equivalents are mapBindings, requestRebind and executeBindings. So the override would not hook into the real bind cycle, and the calls may not resolve. I'll switch to those names and keep the arguments as they are. For mapBindings I'll pass null for both the component and the included-layouts argument, because l took neither. Passing bindingComponent there is tempting, but it would change what the mapping receives. The count of 44 still has to stay above the highest index, 43.

The same rename is needed across the sibling bindings, including i() becoming hasPendingBindings and b_2 becoming DataBindingComponent. Comments that still name h() need a look. A test should check that the expected views land in their slots. It should also check that hasPendingBindings is true after construction and false once executeBindings runs.